The custom-drawn media button is hard to read and maintain. Its paint is created with a bare numeric flag that needs a comment to explain it. The glyph switch branches on the literals 0 to 3, so a reader has to work out which number means previous, play, pause or next. Some locals have meaningless names. I want the drawing code to say what it means, using the platform's named flags, the button-kind names and descriptive variables. The aim is that the comments no longer have to decode numbers. Every glyph must render exactly as it does today.

Right now `MediaIconButton` builds its fill paint with `new Paint(1)` into a local called `paint2`. A comment explains that flag 1 is anti-aliasing and that -1 is opaque white. `onDraw` switches on `this.kind` with `case 0` through `case 3`. The comments inside the branches already talk about PREV and NEXT by name: the PREV branch "mirrors the NEXT glyph", and the NEXT branch has "Same geometry as PREV". The code and the prose therefore disagree about how the kinds are identified. In the PREV and NEXT branches the far edge of the bar is held in locals named `f` and `f2`, which tell the reader nothing.

The fix is purely about naming. I replace the literal flag with `Paint.ANTI_ALIAS_FLAG`, which is the same value, 1. I rename the local to `glyphPaint`. I trim the comment so it only explains the colour, since -1 still appears as a literal. In the switch, the case labels become `PREV`, `PLAY`, `PAUSE` and `NEXT`. Java case labels must be compile-time constants, so I need to confirm the class exposes static final ints with exactly those names. They must map 0 to PREV, 1 to PLAY, 2 to PAUSE and 3 to NEXT. Any other mapping would silently swap glyphs without a compile error. `f`/`f2` become `barEdge`/`barEdge2`, since they hold the bar's far edge before min/max orders left and right. I leave `setColor(-1)` as it is. Converting it to `Color.WHITE` would be fine too, but the comment already explains it and I want to keep the scope narrow.

An alternative is to turn `kind` into an enum. That would change the constructor signature and every caller, which is more than this cleanup needs. Named int constants give the readability without touching the API. I am also not merging the near-duplicate PREV and NEXT branches into a helper that takes `dir`. That would be a real refactor, and right now I want a change that is obviously behaviour-preserving.

The same treatment belongs in the sibling views. `IslandSlider`, `ScrollingText`, `FlowerView` and `NavCapsuleRow` also use `new Paint(1)`, `new Paint(3)`, raw `MotionEvent` action numbers, visibility 8 and orientation or gravity literals. `new Paint(3)` becomes `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, which keeps the value 3. Each substitution has to keep the exact numeric value.

Nothing about the geometry changes. The scale `s` is still `Math.min(w, h) * 0.26f`, and the triangle, bar and pause-bar math is untouched. Tests should pin down the kind constants and render each of the four kinds to a bitmap, comparing the result with the current output. It would also be worth checking that a kind value outside the four named cases behaves as it does now. It probably draws nothing, but I should confirm what the code after the switch does.